The login-center screens, including the forgot-password screen, still compile against the old in-house login manager and older base-class APIs. Those no longer match the rest of the app. Closing the login flow is supposed to dismiss the one-key login page provided by the Shuzilm auth SDK, but today it only touches the old manager's state. Every login screen needs to be brought onto the current SDK and base APIs so the module builds and closes consistently.

Right now ForgetPwdNewActivity overrides onRequestError and calls super.onRequestError, and the login button's network check passes BaseApplication.getAppContext(). When it closes the other login screens it ends with LoginManager.clearLoginState() before finishSelf(). Going by how the sibling login activities are being updated, the base activity now exposes onError, and BaseApplication exposes getApplication(). The one-key login page also belongs to DuAuthMain, so the old LoginManager calls are the wrong way to tear the flow down. PwdLoginActivity, LoginNewActivity and FastLoginNewActivity each used a different LoginManager method (logout, reset, clearLoginState) at the same spot, and that inconsistency is part of the problem. They all move to DuAuthMain.getInstance(this).quitLoginPage(), and this screen should match.

I could keep a thin LoginManager wrapper, but the other screens call DuAuthMain directly, so a wrapper would only add a layer. The empty-message branch in onError stays as it is, still falling back to the generic login-failure toast. The network check still runs before the phone-number check, and the ordering of finishing PwdLoginActivity before quitting the SDK page and calling finishSelf() stays too. Whether quitLoginPage is harmless when no one-key page is open still needs a look. The other screens' import, presenter and context changes travel together with this one. A test should assert that closing from this screen finishes any stacked PwdLoginActivity and invokes quitLoginPage exactly once. It should also check that an empty error message yields the fallback toast.